The empty-state text in the event pager view holder still reaches the application instance through forced non-null access, even though the instance accessor no longer returns a nullable value. This leaves redundant assertions that the compiler flags and that clutter each branch. The empty-state message lookup should read cleanly against the accessor's current non-null contract, and what users see should not change.

When the event list is empty, the holder picks a message by `type`. For 0, 1 and any other value it sets `titleView` to a string fetched by name through `GartevexApplication.getInstance()!!.getStringResourceByName(...)`. If `currentTotalCount` is -1 it uses "response_data_not_response". Otherwise it uses the progress, lotto or end empty text. The `getInstance()` accessor is probably declared non-null now elsewhere in the project. If so, each `!!` is a no-op assertion that the Kotlin compiler warns about, and it misleads readers into thinking null is possible here.

The fix is to drop the `!!` on all six calls and keep the branching and resource names exactly as they are. I could also pull the instance into a local or restructure the `when`. I'd rather keep this limited to what the accessor's signature requires. Before removing the assertions I still need to confirm that `getInstance()` really has a non-null return type. If it were still nullable, the code would stop compiling, so the build itself pins down the contract. Behavior stays the same. A test could check that the right string name is chosen for each `type` and for both `currentTotalCount` cases, including -1.